In the collection view of a serie, when several editions are no longer in the collection, only the first one disappears on each refresh; the others stay listed until later calls. All editions that are out of the collection should vanish from the grid at once.

Right now checkList walks mSerie.mEditionList by index. When it finds an edition whose mIsInCollection is false, it removes it, calls initSection, notifies mEditionGridAdapter and returns at once. So every call removes at most one edition, and any others that are out of the collection remain visible. The early return exists because the loop keeps a cached size and would otherwise read past the end of the list once it shrinks. It would also skip the element that shifts down into the removed slot.

Rather than calling checkList repeatedly, I keep the loop running and fix the bookkeeping. After a removal I decrement i, so the same index is checked again with the element that moved into it, and I decrement size so the bound follows the shorter list. Cases to cover: adjacent removals, a removal at the last index, and a list where every edition is removed. A test should build a serie with several non-collection editions, some of them consecutive, and check that one call leaves only the in-collection ones, in their original order. initSection and notifyDataSetChanged still run once per removal. That is redundant but harmless.